The profile pages show the residence address as the user's hometown (家乡), because the user model has no separate hometown. An edited hometown is sent to the backend but never comes back into view. Users should see their real hometown on their own profile page and on other users' pages.

The UserBean carries `address` but has no field for the hometown. So when the server returns `nativePlace`, it is probably dropped on parse. PersonActivity's initData and UserPresenter then fill both the 家乡 and 居住地 rows from getAddress. The edit path already puts "nativePlace" into the update map, so the gap is on the model side. I'm adding a `nativePlace` field with a getter and setter. Deriving the hometown from address would be wrong, since the two values are distinct.

The class is Parcelable, so writeToParcel and the Parcel constructor must write and read `nativePlace` at the same position, right after `address`, or every later field would shift. It is also Serializable, and the added field changes its serialized form; I should check whether a serialVersionUID is declared. The callers need to switch to getNativePlace. A test should edit 家乡 and confirm it differs from 居住地, and check that a UserBean survives a parcel round-trip with the hometown intact.